When a dynamic insert sends a field list, the table's column defaults are looked up, but they often come back wrong or not at all. Lowercase table names find no columns. Some defaults arrive as SQL text, a literal NULL or a quoted string, instead of plain values. Inserts should get the real default values.

The lookup builds its information_schema query with String.format using `%S`. That conversion upper-cases the table name, so on a server that compares table names case-sensitively, a lowercase table matches nothing and `defaultMap` stays empty. Switching to `%s` keeps the name as given; the single-quote doubling around it stays as it is. The second problem is the values themselves. COLUMN_DEFAULT can hold the default as SQL text. A column with no default may come back as Java null or as the word NULL, and a string default may carry its surrounding single quotes. Today every row is put into `defaultMap` as-is, so those forms reach `TableUtil.setInsertValue` unchanged.

I skip rows whose default is null or the text NULL, since they have no real default. For the rest I strip one pair of outer single quotes. Skipping means those columns are now missing from the map, not mapped to null. I still need to check how `setInsertValue` reads the map. Tests should cover a lowercase table name, a quoted string default, a numeric default and a column without a default.